Many getters in the car model class, the one that carries car, brand, series, driver, member and location data, are never called anywhere in the app. Examples include the ones for brand_id, city, deposit, the driver fields, error, status, town and thumb_url. They clutter a long bean and make it look as if the UI reads those fields when it does not. Please drop the accessors nothing uses, so the class shows what is actually consumed. Data must still be filled in from server responses and survive being passed around as before.

CarModel is a plain Serializable bean with a private field for almost every key the server returns and a getter/setter pair for each. Many of those getters have no caller in the project. These include getBrand_id, getCity, getDeposit, getDriver_driverid, getDriver_name, getDriver_mobile, getDriver_license, getError, getHeader_price, getIs_recommend, getIsblock, getMemberid_gender, getMemberid_mobile, getProvince, getSeries_id, getSkylight_id, getStatus, getTown and getThumb_url. The same pattern shows up across the other beans being trimmed in this pass, such as FreedomBean, Knowledge, CityModel, Banner and SocialBean.

I plan to remove only the unused getters and keep every field and every setter. The fields are what Java serialization writes when a CarModel is passed between screens, so dropping them would change the serialized form. The setters are probably how the JSON parsing fills the object, or are called by hand from response handling, so they stay. Keeping the fields also means the JSON-to-object mapping is untouched. The server payload keeps the same shape, and the values still land in the object even if nothing reads them yet.

Another option is to delete the unused fields entirely along with both accessors. I am not doing that. It would change what gets deserialized and serialized, and that is more risk than a tidy-up should carry. It would also make it harder to expose a value again later. Adding a @Deprecated marker instead of deleting would keep the noise that this task is meant to remove.

The main edge case is reflection. If any parser or serializer discovers properties through getters, removing them could quietly drop those values from output. That applies to converting a bean back to JSON, for example. Whatever library turns these objects into JSON or back still needs a look to confirm it works on fields or setters. The same check applies to any XML or adapter code that reads a property by name. Data binding, or a list adapter that looks up a getter by a string name, would not show up in a plain call search, so a text search for each getter name across the code and layout files is worth doing. Getters for neighbouring fields that are still used, such as getDay_rent, getCar_name, getSeries_name and getSkylight_name, have to stay.

Nothing else in this class needs to change. The other model classes get the same treatment independently, and each needs the same search for callers. Since removing a called method fails compilation, a full build of every module and flavour is the first check that no caller was missed.

A test should pin down the data round trip. Parsing a representative server response into a CarModel should still set fields such as deposit, status, town and thumb_url, which can be checked through reflection or through the existing serialization. Writing a CarModel through Java serialization and reading it back should keep the same field values. If any code converts these beans back to JSON, a test should compare that output before and after to catch a property that silently disappears.